The save-primary-data response model keeps only the status and fee fields. It drops the booking id, the event name and the coupons that the server returns. The payment and status screens need the booking id so a successful payment can be confirmed against the right booking.

Right now SavePrimaryDataAPI holds the status, the fee breakdown (gstOnFees, totalFees, fe and the rest) and a getter for each. Any other JSON keys the server sends are ignored during parsing. Downstream, PaymentStatus now sends the payment_id and a booking_id to capture_payment, so the booking id has to come from somewhere. The natural source is the save-primary-data response.

I'll add bookingId, eventName and a List<CouponDatas> coupons, each with a plain getter, following the same read-only style as the existing fields. The coupons can reuse the CouponDatas type from the bookingTicket package rather than a new type, but I still need to check that its fields match the coupon JSON here. Coupons may come back null or empty, so callers should probably check for that. The flow that passes booking_id along to PaymentActivity and then to PaymentStatus still needs wiring. A test should walk the booking screens up to payment and check that the booking id from this response is the one that reaches capture_payment.